The file preview's cloud-drive link menu still depends on CommonUtils for both actions. "Open in browser" builds its own ACTION_VIEW intent, and "Copy link" uses CommonUtils.copyToClipboard. Both actions should go through the same shared helpers that other screens probably use. The point is to keep link handling consistent across the app and let this activity stop depending on CommonUtils, while the behaviour users see stays the same.

Right now onOpenInBrowserClicked parses message.cloudDriveForwardUrl into a Uri and wraps it in an Intent(ACTION_VIEW). It then passes that intent to CommonUtils.startExternalWebBrowser with this activity as context. onCopyLinkClicked calls CommonUtils.copyToClipboard with the same URL, logs it through Logger2 and shows toast_content_copied. After both calls move, those are the only CommonUtils uses I need to remove from this class, and I can drop its import. I plan to call DeviceUtils.openWebPage(activity, uri) directly instead of building the intent by hand. I also plan to use ClipboardHelper.copyToClipboard from the contacts package, which takes a label argument. I'll pass an empty label, which probably matches what the old helper did, but I should confirm that.

I still need to check whether openWebPage copes with a null or unparsable cloudDriveForwardUrl and with the case where no browser app is installed, the way the old helper presumably did. I also need to check that CommonUtils has other callers before anyone deletes those methods. The logging and toast stay as they are. A test should check that tapping "Open in browser" fires a VIEW intent for the forward URL. It should also check that "Copy link" puts exactly that text on the clipboard and still shows the copied toast.